Renaming an element in an MSDL file no longer works with the shared rename framework. The common rename base class and the reference-search helpers have been reworked, and the MSDL rename delegate still overrides and calls the old hooks, so it does not plug in. I want MSDL rename to work like the other languages again. For each file with matches, the rename should produce one change, and each match should be replaced by the new name. The set of files searched should come from the project's source files, the same way the Verilog, VHDL and e delegates now get it.

Today MSDLRenameDelegate extends DVTRenameDelegate and plugs into it through several hooks. It gets the search patterns from BaseReferencesInWorkspaceAction.getFileExtensions. It builds an MSDLTextFileChange in getTextFileChange. It turns FileMatch entries into edits in createChangesFor, grouping each one with addToChangeGroup under SEMANTIC_CHANGES. It accepts any new name in checkNewNameInternal. The shared base has moved on, and the Javadoc targets now point at DVTRenameDelegateCommon. The Verilog and VHDL ReferencesInWorkspaceAction classes are losing their own getFileExtensions, and the other callers switch to getSourceFiles. The old names either no longer resolve or no longer get called, so the MSDL delegate is out of step with the framework.

The fix is to move the delegate onto the new hook names and keep its behaviour the same. Search patterns come from getSourceFiles(rfProject). If that throws a CoreException, the existing behaviour stays: the result gets the error "Could not search for references to " plus the label, and the method returns before any search. The file-change factory becomes createTextFileChange, still returning an MSDLTextFileChange named after the file. I also override createFileChange to return the same thing, so both entry points in the base yield the MSDL change type. The match loop becomes addMatches, with the same FileMatch-only filtering and replace edits. Grouping goes through addEditGroup with SEMANTIC_CHANGES_SET. Name checking becomes validate, still returning Status.OK_STATUS, and validateInfo delegates to it.

The base also expects a checkConditions hook. I implement it by returning checkInitialConditions(pm). The MSDL delegate already does its real work there: it resolves extensions, searches and collects matches, so there is no second set of conditions to maintain. I could have copied the logic into each new hook. Delegating to the existing method keeps a single path, and the old and new entry points cannot drift apart.

The base also calls addFileMatches, with a flag named pureTextRenaming. The MSDL delegate has no separate handling for documentation or pure-text matches; in addMatches every edit is filed as a semantic change whatever inDocumentation is. So I route addFileMatches to addMatches with inDocumentation set to false and do not read the flag. I should check in the base class whether any caller relies on pureTextRenaming reaching the language delegate. For MSDL the grouping would not change either way. Matches that are not FileMatch are still skipped silently.

Beyond this file, I need to check that getSourceFiles exists on BaseReferencesInWorkspaceAction with a signature that takes the RfProject and throws CoreException, since the catch block depends on that. The Verilog and VHDL actions drop their own getFileExtensions, so both MenuCommandDelegate classes need updating, and the VHDL across-hierarchy delegate and the e delegate move to getSourceFiles as well. The e delegate also moves its error text from getElementSignature to getLabel, which matches what MSDL already reports. Any other language delegates that override the old hook names probably need the same rename.

A test should drive the new public entry point, addFileChanges, on a real project file. Write "foo bar foo" to a file, register two FileMatch entries at offsets 0 and 8 with length 3, and set the search text to "baz". The test should check that the root composite gets exactly one child, that the file's change holds exactly two edits, and that both are ReplaceEdits with text "baz" at offsets 0 and 8. This pins down that the new hooks are actually reached and produce one change per file.